Several UI tests in the share flow tap views in ways a real user never could. They call performClick directly on views inside the share sheet. They also build and bind a RecyclerView row by hand and click its thumbnail, even if that row is not actually laid out on screen. A test written this way can pass even when the real screen is broken, for example when the frame thumbnail isn't displayed or can't be tapped. The tests should act the way a user does, on views the screen really shows, so that a green run means the feature works.

In the share tests, the share-image and share-link entries of the bottom sheet are triggered with a bare performClick, while the rest of the test already goes through TestServer.click. The frame picker is worse. It calls createViewHolder and bindViewHolder for position 1 on a detached holder and clicks the thumbnail there. That only checks that the adapter's binding wires up a listener. It says nothing about whether the RecyclerView ever lays the second frame out where a finger could reach it.

I want every tap to go through TestServer.click, as the rest of this test already does for its other taps, so that taps behave the same across the suite. For the frame list I stop making rows myself and instead wait with TestServer.idleUntil, up to 10000 ms, until findViewHolderForAdapterPosition(1) returns a holder. Then I click that holder's iv_thumbnail. The list reports two items, so position 1 should fit without scrolling. In the detail-map helper, the row may be further down, so there I scroll to the position first. If the holder never appears, the assert fails with a clear reason instead of a null pointer.

The same pattern belongs in the sibling tests: DetailMapActivityTest's openRow, NotificationActivityTest's row lookup and delete path, the profile overview and tutorial tests, and the other places that use performClick. The assertions that follow stay as they are. That means the points extra holding more than 10 entries, frame_2 becoming shown, and the shared link text. With these changes the tests actually check that a visible, laid-out control leads there.